The Baidu location wrapper is hard to read and maintain. Its failed-attempt counter and several methods have misspelled, unclear names, including the public toggle and release calls that other classes use. Two SDK settings are written as bare numbers: the request priority and the accepted location result type. Please give these clear, correctly spelled names and express the numbers through the Baidu SDK's own named values. Location behaviour must not change. Anyone reading the class or calling it from a fragment should be able to see at once what each call and check does.

The class sets up a Baidu LocationClient in a private initializer. It asks for GPS, bd09ll coordinates, a priority passed as the literal 2 and a scan span of UPDATE_TIME. The listener stops the client on the next callback after mBdcoordinate has been stored, or once the static counter LOCATION_COUTNS goes above 5. Before that, each null fix counts as a failure, and so does each result whose getLocType() is not 161. The private stopOpetateClient and startOpetateClient handle stopping and starting. The public opetateClient toggles between them, and desClient releases the client. The behaviour is fine. The problem is that the names are misspelled or unclear (initLockPst says nothing about what it does), and two numbers only make sense if you already know the Baidu constants.

I'm going to rename only and keep the logic as it is. The counter becomes LOCATION_COUNTS and the initializer becomes initLocationClient. The start and stop pair become startOperateClient and stopOperateClient. The public methods become operateClient and destroyClient. For the literals, I'll use LocationClientOption.NetWorkFirst for the priority and BDLocation.TypeNetWorkLocation for the accepted type. I expect those to equal 2 and 161 in the SDK version we link against. I need to check that before relying on it, because if they differ, the priority or the filter would change without any warning. The code's own comments already describe these values as "networking priority" and "only a network location result is accepted", so the named constants match the intent. A local private constant would only repeat what the SDK already defines.

The comparison stays exactly as it is. The counter check is still strictly greater than 5, and mBdcoordinate is still tested before the counter, so the first fix is never overwritten. A null location still increments the counter. Because the counter is static, every instance shares it, and each start resets it to zero. The renames leave that unchanged. The doc comment on getIsFinish mentions stopOpetateClient, so it needs the new name too.

Since operateClient and destroyClient are public, every caller has to change. LeftMenuFragment calls both, in gps() and release(). I also need to search the project for other users, probably including the weather push code that implements GPSComplete. While I'm in those callers, it makes sense to clean up related misnamings in the same pass. One is Configration.isGPSandNetOpen, which only checks the network, so isNetOpen is the better name.

A test should confirm that the option's priority and the accepted location type are the same values as before. It should also pin down the counter: a null fix or a non-network fix increments it, the client stops on the callback after it passes 5, a start resets it to zero, and the first stored coordinate stops the client on the next callback. Beyond that, getting the project to compile confirms the callers were updated.